The order screen's tests cover only the happy path and the reporting history, so several behaviours users depend on can break unnoticed. A user with no bank connection should be told so and offered a button that opens the add-bank flow. A user whose banks offer no payment provider for any account should see that no account is eligible, with no usable keypad. When the bank sends the user back to the order, the result screen should show the server's status (executed, rejected or still in progress) and the order's reference. These cases need regression coverage.

The order test class already drives the flow end to end against the stub server. It grants the payment permission, opens the order from the transfer tab, types an amount on the keypad, picks the debit and credit rows through TrendsScreens.tapRow and initiates the order. It then checks what the server received and what the screens show, using StartApp.settle and StartApp.visibleTexts. What it never exercises are the checks the amount step runs before its keypad, or the result step reached through the bank's return address. Those paths have their own strings (order_no_connection, order_no_eligible_account, the three order_result_* texts and order_result_reference), and nothing guards them.

For the no-connection case, I can shape the stub instead of adding new fixtures. I empty the demo user's accountGroups and accounts by setting them to fresh JsonArray values on StubServer.start().user(DemoUser.EMAIL). Then the screen should show order_no_connection, and tapping the order_no_connection_action text through the existing find helper should start something. I check that the started intent targets LoginProcessActivity and that its intent_loginprocess_type extra is intent_add_bank_second_loginprocess_type. That pins the button to the add-bank flow and not to a generic login. It needs imports for JsonArray and LoginProcessActivity.

For the no-eligible-account case, the accounts stay, but paymentProviders at the stub state's root becomes an empty array. I assert three things. The text order_no_eligible_account appears. The provider search was actually called, so the message comes from the server answer and not from a shortcut. The rlKeyboardValid button is not shown, so the user cannot continue. I match the path with trimEnd('/') before endsWith, because the request may or may not carry a trailing slash and the test should not care which.

The result step is the most involved. I could call a result method directly, or feed a new intent to the existing activity. I would rather reproduce what really happens. I run the whole flow and take the url extra from the intent that initiateOrderButton starts; that is the address the bank comes back to. Then I launch a fresh OrderActivity with an ACTION_VIEW intent on that Uri through Robolectric.buildActivity. That way the deep-link entry point is tested as the system would hit it, including the parsing of the order's uuid from the address.

To cover every status without running the flow three times, I take the order the stub stored last under the user's orders array. Before each launch I set its order_status to AUTHORIZED, REJECTED or NEW, and expect order_result_success, order_result_failure and order_result_in_progress in turn. Each launch must also show order_result_reference formatted with the order's id, so the reference and the status are both pinned. Including the status in the assertion message will tell me which case failed. This needs Intent and Uri imports. Since the activity is rebuilt for each status, no state carries over between them.

The tests should pin the user-visible texts, the add-bank intent's target and extra, the provider search call, the hidden keypad validation, and the status-to-text mapping for the three server statuses. That is the gap in coverage today. Nothing outside this test class should need to change, assuming the stub server already serves v1/running/orders/{id} from the stored orders. I will check that when I run it.